The side-sheet edge helper and its drag callback have local variables and parameters with meaningless names like `n`, `f`, `i`, `i2` and `view2`. This makes the drag-clamping and fling math hard to read and review. I want descriptive names throughout, with behavior unchanged.

In the edge helper, the default branch of the max-bound calculation stores `getMinPosition()` in a local called `n`. It then computes `Math.max(0, n - behavior.l - behavior.o)`. The fling check for edge 0 copies `view.getLeft()` into a float called `f`, then compares `|xVelocity * behavior.k + f|` against 0.5. Neither name says what the value is. I'll rename them `minPosition` and `leftPosition`. Each name reflects what the value holds, so the existing comments about `behavior.m` and the worked velocity example line up with the code. I'm not changing the arithmetic. The `(float) 0.5d` threshold, the casts and the default-edge branch using `getRight()` all stay the same.

The drag callback has the same problem. I'll rename `clampHorizontal`'s `i` to `left`, `clampVertical`'s to `top`, `onDragStateChanged`'s to `state`, and `onPositionChanged`'s to `left`/`top`. In `onPositionChanged`, `view2` becomes `coplanarView`. Its locals become `sheetLeft`/`sheetRight` so they don't clash with the new `left` parameter. This is a pure rename, so existing tests should pass unchanged. A check that clamping, fling decisions and margin updates give identical results before and after would pin that down.